The `TextView.setCustomDrawable` extension has its names the wrong way round. The resource ID parameter is called `drawable`, and the loaded `Drawable` is stored in `drawableId`. This misleads anyone reading or calling it. The names should match what each value really is, and behavior should stay exactly the same.

Right now `setCustomDrawable` takes an `Int` called `drawable`. It passes that to `ContextCompat.getDrawable(context, it)` and keeps the nullable result in a local called `drawableId`. It then sets bounds on that local and hands it to `setCompoundDrawables` in whichever slot `position` picks. The logic is fine. The names are swapped, though, so every line in the `when` reads as if it passes an ID where a `Drawable` is expected. I'll rename the parameter to `drawableId` and the local to `drawable`, and leave the rest alone. I'm also keeping the `let` call and the null-safe `setBounds`, so this stays a pure rename.

Renaming the parameter could break callers that pass it as a named argument, `drawable = ...`. Those need a project-wide check. Positional calls are unaffected. There is no behavior to test beyond what already holds: each `Position` still puts the drawable, bounded to `width` by `height`, in the matching compound slot.